In ECWeexFragment, the card's APIs are bound as soon as the card view reports its message center initialized. At that moment the message center may not have bound its API wrapper package yet, so the APIs are never bound. The fragment should bind them only once that package is actually available.

Right now the fragment observes `initMessageCenterLiveData` on `wxCardView`. When it turns true, the fragment reads `messageCenter?.apiWrapperPackage`, hands it to `bindApis`, and then calls `observeActorEvents`. It probably gets a null package here, because the message center binds its package lazily, on the script's first call, and that can come after initialization. When the package is null, the `also` block is skipped and nothing retries. The cleaner signal is a LiveData on the message center that fires once the package is bound. I observe that from inside the init observer, keep the same null-safe lookup, and bind there. Other files have to add and post this LiveData. I could poll, or bind eagerly inside the message center, but that would couple it to the fragment.

One edge case: if `initMessageCenterLiveData` emits true more than once, I add another inner observer each time. That could cause repeated `bindApis` calls, so I need to check whether re-emission can happen. A test should pin down two things: the APIs stay unbound until the script makes its first call, and they get bound once the package is bound.